The Robolectric app tests leak state from one test into the next. An HTTP request that a test starts through FinalHttp can still be running when the test ends, so its callback lands in whatever test runs next and breaks it in ways that depend on test order. Separately, the school URL chosen by a school switch survives in a static, and only some test classes remember to put it back. Each test should start from a clean install and finish its own network work before it ends.

Today the base class's @Before resets PrefsHelper, clears AppShareData and nulls the static HandlerDB instance. It does not touch Constants.Url, which a school switch overwrites for the whole process. SafetyTest and AccountTest each carry their own @After that sets it back to school one. Nothing waits on FinalHttp's shared executor. A request still in flight when a test returns posts its result to the main looper later, while another test is running. That is probably why AccountTest's login test is to use a different account: its current login call may have stepped on, or been stepped on by, a neighbour's late reply.

I'll move the URL reset into the base @Before, so every test starts on school one whether or not its class remembers. Then the two per-class @After methods and their org.junit.After imports can go. I'll add one @After in the base class. It reads FinalHttp's private static POOL by reflection, since nothing public exposes the executor, and waits through AppHost.waitFor until there are no active threads and the queue is empty, up to 10000. It then idles the main looper through shadowOf, so the callbacks those requests posted run inside the test that caused them.

The edge case is a request that itself queues another. Checking both the active count and the queue covers anything handed off before the check. A request posted from a main-looper callback during the final idle is not caught. If that shows up, the wait and idle may need to loop. If POOL is ever renamed or its type changes, the reflection fails loudly, which is the behaviour I want.